Every push message currently shows an "Electricity Bill" notification with a blank body, because the message text is ignored. Users see that something arrived but not what it says. Notifications should show the text sent in the message's notification payload.

In onMessageReceived, FirebaseInstanceIDService logs the sender and then passes a hard-coded empty string to sendNotification. Its doc comment even says the content is never read. The fix is to take the body from remoteMessage.getNotification(). The message may carry data only, with no notification payload. In that case getNotification() returns null, so I check for null and keep the empty string for that case. That way data-only messages behave as before and do not throw. I am not reading values out of getData(), because nothing defines a data key for the text. I also update the doc comment to describe the new behavior.

The test should build a RemoteMessage with the notification flag and a body set, then assert that the posted notification's EXTRA_TEXT matches that body. The existing title, channel and tap-through checks should still pass. A second, data-only message should post with an empty text rather than crash.